When a push trigger mixes included and ignored tag patterns, the rendered map keeps the ignored ones as "!" patterns under "tags". They go to "tags-ignore" only when every tag is ignored. Every ignored tag should always render under "tags-ignore" without its "!", and included ones under "tags", so the output no longer depends on what else is in the list.

Right now `Push.render` branches on `tags.all { it.isIgnored() }`. If that holds, the whole list goes to "tags-ignore" with the "!" stripped. Otherwise the whole list, ignored entries included, goes under "tags" through `putIfPopulatedValues`. So the same ignored tag renders in two different forms depending on whether any included tag sits beside it. An empty list also takes the all-ignored branch. I want one rule instead. I partition the tags by `isIgnored`: non-ignored ones go to "tags" via `putIfPopulatedValues`, and ignored ones, stripped of "!", go to "tags-ignore" via `putIfPopulatedAny`. Each tag then lands in exactly one key, and an empty side should be dropped by the put-if-populated helpers. I prefer this to patching the conditional because two independent puts carry no hidden coupling. I also reword the KDoc so the key order reads branches, paths, tags, tags-ignore, and replace the comment that describes the old either/or rule.

Tests should cover four cases: only included tags, only ignored tags, a mix, and an empty list. For the mix, both keys are present and no "!" remains under "tags-ignore". For the empty list, neither key appears. The key order in the rendered map should match the KDoc. Any existing test that expects "!" patterns under "tags" for mixed input probably needs updating.